The article post screen's click wiring is broken. Several shared click listeners, covering the bottom action buttons, the character chips, the selected and rendered tag chips, and the cancel buttons of the copy and change-name dialogs, try to call handlers on the post activity that they cannot reach. Either the names they use do not exist on the activity, or the handlers are private. The build fails and these buttons cannot do their work. Each listener should reach the matching handler on the activity directly, so every button, chip and dialog cancel behaves as its handler describes.

Right now every click handler in ArticlePostActivity is private: handlePostButtonClick, handleCpTagToggleClick, handleCheckPermissionsClick, handleChannelAnchorClick, handleDefaultCharacterClick, showCharacterMenu, handleSelectedTagClick, handleRenderedTagClick, handleCharacterMenuItem, handleCustomTagFocusChange, handleChannelMenuItemClick, and the static dismissCopyDialog and dismissChangeNameDialog. The listeners that route clicks here live in other classes. ArticleClickListener switches on an index and calls static entry points such as onDefaultCharacterClick and onPostButtonClick. AlertDialogClickListener calls onCopyDialogCancelClick and onChangeNameCancelClick. ViewClickDispatcher calls static methods with unclear one-letter names like d, n and h. None of these match what the activity actually declares, and the real handlers are hidden anyway, so nothing links up.

I could add a static bridge on the activity for each name the listeners expect. I'd rather not. It would double the number of methods and keep the unclear one-letter names alive. It is simpler to widen the handlers and have the listeners call them by their real names. ArticleClickListener then calls articlePostActivity.handleDefaultCharacterClick(view) and similar. ViewClickDispatcher casts the target and calls showCharacterMenu, handleSelectedTagClick and handleRenderedTagClick. AlertDialogClickListener calls dismissCopyDialog and dismissChangeNameDialog. The handlers other packages call become public. The ones only used by nearby listeners or lambdas become package-private, which keeps them out of the wider API. handleCharacterMenuItem and handleCustomTagFocusChange are probably wired from listeners in the same package; I still need to confirm that for each caller.

handleChannelMenuItemClick is an exception. I'm keeping it private and adding a small public static forwarder that takes the activity, the tag list and the menu item. That matches the static-with-receiver shape some caller of the channel menu probably expects, and I want to check where it's invoked. StoryListHolder gets the same kind of forwarder around its private onMenuItemClick. Its sortCharactersAndEdit drops to package-private, and its cover image now gets the cover's URL instead of the cover object.

The edge case that worries me most is StoryPostActivity. It extends ArticlePostActivity and has its own private handleSelectedTagClick. While both were private, these were two separate methods with no override. Once the parent's is public, the child's must also be public, because an override cannot narrow access. It then truly overrides the parent's method. So when dispatcher case 7 fires on a StoryPostActivity, it runs the subclass version, which by its comment copies a custom tag's text back into the custom area before removing the chip. I think that is what the story screen wants, but it is a real change in dispatch, and I should check the subclass for other same-named private methods that would collide in the same way.

The other behaviours should stay as they are, since only access and call sites change. handleSelectedTagClick still runs the optional callback before removing the view from mSelectTag. handleChannelAnchorClick still shows the menu only when mChannelMenu is non-null and has items. The dialog helpers still dismiss only when the dialog is showing. Each ArticleClickListener index keeps its target, with any index outside 0 to 3 going to the CP tag toggle. In AlertDialogClickListener, any action other than 0, 1 or 2 still goes to the change-name cancel handler. That same dispatcher also points the StoryManagerActivity and WorkManagerActivity cases at closeDialog, so those need matching methods.

Tests should pin down each index-to-handler mapping in ArticleClickListener and AlertDialogClickListener, plus ViewClickDispatcher cases 6 through 8 for the activity. They should cover the subclass dispatch: a selected-tag click on StoryPostActivity must run its own handler. Also the empty-menu guard on the channel anchor, and that the dialog helpers tolerate a dialog that is already dismissed.